The shop test that takes a listing off the shelf ends by leaving the screen and opening the 商城 tab before it checks that the goods are gone from the shop. That detour adds nothing to the check and makes the test more fragile. The test should confirm the item is no longer on sale right after the off-shelf steps. Stale imports should go too.

Right now the test confirms the off-shelf result in the UI: `ivStatus` is visible, `tvOut` is gone, and the seller's `user/user-goods/detail` reports `isVisible` as 1. Then it calls `device.back()`, taps "商城" and asserts `goodsOnSale("下架" + tag)` is false, with the message "gone from the shop after a refresh". I think `goodsOnSale` asks the backend's shop listing rather than reading the screen. If so, the back step and the tab tap do not change what it returns. They only add failure points: back may land somewhere other than the main screen, or the tab label may not be found. I'll confirm that against the helper before dropping the navigation.

So I'm keeping the same assertion and calling it straight after the detail check. The message becomes "gone from the shop", because nothing is refreshed any more. The test should still prove both things: the seller's own detail shows `isVisible` 1, and the public shop no longer lists the item. Tidying up, `assertNotNull` and `MainActivity` look unused in this file now. I still need to search the file for other uses before removing those imports.